VJFileChooser carries several public methods that nothing calls. These are the setters for the dialog title, file hiding, file view and file system view, the getters getFileSelectionMode, getDescription and getTypeDescription, and removeActionListener. They widen the class's surface and add maintenance weight, and they suggest the component supports reconfiguration that is never exercised. Trim the class down to the API the project actually uses. Each remaining behaviour should stay the same: selection mode setting, file hiding query, file view and file system view access, name and icon lookup, and action listener registration with firing.

VJFileChooser currently mirrors much of JFileChooser's public API. There are setters that fire the matching JFileChooser property-change constants: DIALOG_TITLE_CHANGED_PROPERTY, FILE_HIDING_CHANGED_PROPERTY, FILE_VIEW_CHANGED_PROPERTY and FILE_SYSTEM_VIEW_CHANGED_PROPERTY. There is a getFileSelectionMode accessor. getDescription and getTypeDescription ask the custom VFileView first and fall back to getUI().getFileView(this). removeActionListener pairs with addActionListener. As I understand it, none of these are called anywhere in the project, so they are dead weight that still has to compile against VFileView and the UI delegate.

I plan to delete these members outright rather than deprecate them. The class is an internal component, not a published library type, so there is probably no external consumer to warn. I still need to grep the whole project before removing each one. The risky spots are the UI delegate and any look-and-feel subclass. They could read getFileSelectionMode, getDescription or getTypeDescription through the chooser, or call setFileView or setFileSystemView during installUI. Any of these would be a hidden dependency that a plain usage search on the class might miss if it goes through reflection or bean property names. If something does call one of them, I keep that method.

The fields stay: dialogTitle, fileSelectionMode, useFileHiding, fileView and fileSystemView. Their getters are still there, apart from getFileSelectionMode. setFileSelectionMode, which begins with an early return when the mode is unchanged, also stays. fileSelectionMode is still written by setFileSelectionMode. I should check whether it is still read anywhere, because with the getter gone it may only be used by internal helpers. If nothing reads it, a compiler or IDE warning may flag it. Similarly, dialogTitle, fileView and fileSystemView are now only assigned elsewhere, for example in constructors or setup code I should look at. Without setters, they can't be changed after construction, and that is the intended narrowing. Some imports may become unused once the description helpers are gone, so I'll recheck them.

No behaviour should change, so a test only needs to pin down the surviving API. getName and getIcon should still consult the file view, addActionListener plus fireActionPerformed should still deliver events, and setFileSelectionMode should still be a no-op when the mode is unchanged. A clean full build is the main check that no caller was missed.